The common library has two overlapping ways to describe an app update (force, optional or none) and two overlapping dialog click listener types. The shared base screen, the sync logic and individual fragments each use a different one, so the update type reaching the base screen may not be the same type the sync logic produces, and dialog buttons behave differently from screen to screen. There should be a single update-type definition and a single listener style for dialog buttons. The listener should guard against repeated taps, so that actions like starting an update or opening settings run once per tap.

Right now `CommonUseCaseActivity` builds its alert dialogs with anonymous `OnDialogClickListener` instances. These cover the device-state dialog, whose positive button switches on `deviceState`, the positive listener that calls `dismissDialogs()`, and both the forced and optional update dialogs. It reads `StatusRepository.getUpdateType()` as an `AppVersion.UpdateType` and compares it by identity against `FORCE` and `NORMAL`. Meanwhile `SyncManager.resolveUpdateStatus()` produces a `VersionUtils.UpdateType`, and `TaxiRidingFragment` uses yet another interface, `DialogClickListener`. So the library carries two update enums and at least two listener interfaces with the same `onDialogClick(DialogInterface, int)` shape. How `StatusRepository` bridges the two enums still needs a look. Any bridge is a place for drift, because an `==` check on one enum never matches a value of the other.

I want one home for version logic. The new `CommonUtil` holds an `UpdateType` enum with `HIDDEN`, `NORMAL` and `FORCE`, whose `getValue()` returns `name()`. It also holds `compareVersion`. `SyncManager` switches to it and gets the current version from `AppInfo.getAppVersion()`. In this activity, only the declared type of the local and the two enum constants change. The branching stays as it is: force shows the non-dismissable dialog, normal shows the optional one only while `updateDialogShown` is false, and anything else does nothing here. I'm not keeping both enums with a mapping between them. Java has no type alias, so a mapping would mean conversion code at every boundary, which is exactly the drift I'm removing. `StatusRepository.getUpdateType()` has to change its return type together with this, or the activity won't compile.

For the dialogs I'm using `ThrottledDialogListener` everywhere, in place of `OnDialogClickListener` here and `DialogClickListener` in the fragment. It keeps the same `onDialogClick` signature, so every body stays untouched: `startUpdate()`, `dismissDialogs()`, the settings switch and the postponement on "later" all stay the same. Putting the repeated-tap guard in the listener itself is better than disabling buttons by hand in each dialog builder, because every caller picks it up by changing one type. I still need to confirm that `CommonAlertDialog`'s `setPositiveButton`, `setPositiveListener` and `setNegativeButton` accept the new type, since they currently take the old interface.

There are edge cases in the version comparison that feeds this screen. `compareVersion` returns 1 only when the server version is newer, treats "1.2" and "1.2.0" as equal, and counts a non-numeric part as 0. A version string with an unexpected suffix can therefore compare equal and quietly resolve to `HIDDEN`. An update code that matches neither `FORCE` nor `NORMAL` also falls through to `HIDDEN`, and the activity then shows no dialog. The throttle probably swallows a second tap within some window. I'll check that the window doesn't block a legitimate tap on a newly shown dialog right after the previous one is dismissed.

Tests should cover the following:
- `compareVersion`: newer, older and equal versions, unequal part counts, and non-numeric parts.
- `resolveUpdateStatus`: each update code combined with each comparison result.
- The throttled listener: it fires once for two rapid clicks and again after the interval.

The remaining users of `AppVersion`, `VersionUtils`, `OnDialogClickListener` and `DialogClickListener` across the project also need migrating before the old types can be removed.